When the service list reply arrives but can't be parsed, the app still tells service and group listeners that the list changed, reports the request as a success, and stamps the list as fresh. That hides the failure and stops a proper retry until the freshness window runs out. Separately, when a service or group operation succeeds for an object that is no longer in the local cache, the app crashes. A list that fails to parse should be reported as a failure and left stale, and a successful operation on an uncached object should not crash.

Right now the success branch for the service list calls loadServiceList, ignores whatever it returns, and then unconditionally invokes invokeServiceListListeners and invokeServiceGroupListListeners. It also sets the result type to Success and records tsServiceList. I'm going to rely on loadServiceList returning a boolean for whether the parse worked. The time block and segment list paths elsewhere are being given the same treatment. On false I skip the listener calls, mark the result as Failure, and leave tsServiceList untouched so the next request isn't throttled as fresh. Completion reporting still happens on both outcomes, because it sits after the branch. Throwing from the loader would be another option, but it would mix parse failures with transport errors. The boolean matches what the sibling providers do.

The crashes come from getServiceById and getServiceGroupById returning null when the id isn't cached. That can happen mid-reload, or after a failed parse that leaves the cache out of date, which is now more likely. The group update, the service update, the group-move path and the status-update case all call merge on the result with no check. I'll guard each merge with a null check. In the move path, s.groupId is also read to decide whether to force a refresh, so that comparison needs the guard too. When s is null no forced reload is triggered there, and listeners are still notified with their own clones of currentService. I'm not fabricating a cache entry, because the next list load replaces every cached object anyway.

Tests should cover three things. First, a parse failure yields Failure, no list listeners fire, and the timestamp stays unchanged while completion still fires. Second, a successful parse keeps the current behaviour. Third, each operation reply for an unknown id completes without an exception and still reaches its operation listeners.